The toast helper has piled up many names that all do the same thing: showToast, show, showInFragment, showError, showSuccess, showFail, plus toast, showFailToast and showSuccessToast on Context and Fragment. Screens pick among them at random, so nobody can tell which one to use. The toast helpers should be cut down to one name per call style, and every screen, this sticker list included, should use it.

In this sticker list fragment, three places call the Fragment extension `toast`: the two VIP-lock checks before `BuyAct.start` and the `onDenied` branch of the permission request. That extension just forwards to `ToastUtil.show`, exactly like `Fragment.showToast`. I'm keeping `showToast` as the single extension name for Context and Fragment because other screens, such as `ImgDecodeAct` and `ImageDetailAct`, already import it. I'm not making every call go through `ToastUtil.show` directly, because the receiver form reads better in Kotlin callers. I'm also keeping `String.showToast()` and the icon overload `ToastUtil.showToast(owner, icon, message)`, since that overload does different work. The plain two-argument `ToastUtil.showToast` is an alias of `show`, so callers of that move to `show`.

In this fragment the job is to swap the import from `toast.toast` to `toast.showToast` and rename the three calls. The message texts stay exactly as they are. The calls stay on the Fragment receiver, so context resolution does not change. The aliases can only be deleted once nothing refers to them, and some callers are in files I still need to check. The compiler is the real test here: any remaining reference to `toast`, `showFailToast`, `showSuccessToast` or the removed `ToastUtil` aliases will fail to build. Beyond that, I'd check by hand that the VIP prompt still appears before `BuyAct` opens.